The data group insert adapter is typed on the old CredentialEntity2 class, and the store, DAO and update adapter should work with the data group entity type too. The data group persistence layer should use one entity type consistently so it compiles and stays coherent.

DataGroupInsertAdapter extends EntityInsertionAdapter parameterized on CredentialEntity2. Its bind method fills index 1 from value.id and index 2 from value.credentialId, binding null when credentialId is null. DataGroupStore is to build DataGroupEntity objects and pass them to the DAO's insertCredentials. DataGroupDaoImpl's insertCredentials and insertCredential are to take DataGroupEntity, and the update adapter moves to that type too. An insert adapter still typed on CredentialEntity2 would no longer fit the DAO, which would hand it the new type.

So I change the generic parameter and the bind signature to DataGroupEntity and leave the body alone. The fields it reads, id and credentialId, probably keep their names on the new type, but I still need to confirm that. I don't add a conversion shim, because a second entity type for the same table would only hide the mismatch. The ABORT-on-conflict behaviour and the null handling for credentialId stay as they are. A test should insert a DataGroupEntity with and without a credentialId and check that the row round-trips. It should also check that inserting a duplicate fails and does not replace the existing row.